Native and video ad handlers reach the same kind of data by different names. The click-control JSON is read through one accessor in one handler and a differently named one in another, and the same holds for orientation and error reporting. Callers should use one consistent set of names, so that the two click paths are easier to follow and keep in step.

The NativeAd click path reads the click-control JSON through getHeaderWrapper().getHeaderJson(). It gets the fullscreen web view orientation from getScreenOrientation(adView.getRequestedOrientation()). VastAdHandler does the same work through getPages().getContent() and getPages().getOrientation(...). It also reports errors on adView through reportAdError in some places and onAdError in another. These are probably the same concepts under drifting names. I am settling on getBody for the raw JSON, applyOrientation for turning the requested orientation into the web view's, and notifyAdError for errors. I am renaming the declarations rather than adding aliases, so the old names cannot come back. That means the wrapper classes and the ad view have to change as well, and every other caller needs a search.

The behaviour must stay the same. If the body is null or empty, click-control stays 0 and the external-launch path is used. A null wrapper still gives -1 in NativeAd, and a null pages object still gives SCREEN_ORIENTATION_UNSPECIFIED in VastAdHandler. Tests should check three things. A click-control of 1 still opens WebViewFullscreenActivity with the right "screen_orientation". A missing key still launches externally. Each VAST failure path still delivers its 1001 or 1010 error.